In the express video screen, two pieces of code are hard to read and maintain. The dropdown background's shape setup calls a corner-treatment factory and builder methods whose names are unclear. The video-URL fetching goes through two separate nested request classes on RequestApi, one for plain HTTP and one for parsing, even though both do the same thing. I want the corner shaping written in terms of the standard Material shape API, with rounded corners at a 12dp radius. I want both request paths to use the single shared HTTP request type, so the screen is easier to follow and has one request path to reason about.

Today the spinner dropdown background in ExpressActivity is shaped through a ShapeAppearanceModel.Builder. The corner treatment comes from a factory call on a class in the material shape package whose name is unclear. Five builder methods with equally unclear names then apply it. I can infer the intent from the context. The same cornerTreatment is passed to four calls, which are almost certainly the four corners. A fifth call takes BadgeRadiusFloat, which is 12dp converted to pixels, and is almost certainly the corner size. Nobody can check that reading by eye, and it ties the screen to helpers I would rather not depend on.

So I will build the treatment as a RoundedCornerTreatment and apply it with setTopLeftCorner, setTopRightCorner, setBottomLeftCorner and setBottomRightCorner. The radius goes through setAllCornerSizes with BadgeRadiusFloat. One risk: the old factory was called with 0, and that argument probably picks the corner family, where zero would mean rounded. I am fairly confident of that, but I should confirm it against the factory before relying on it. If it meant cut corners instead, the dropdown would look different afterwards. The RoundedCornerTreatment import has to be added. CornerTreatment stays as the declared type, so that import stays in use.

The second concern is in getVideoUrl. One branch builds a RequestApi.HttpRequest and another builds a RequestApi.ParseRequest. Both set headers, params and url, then call execute() and enqueue a ResponseConverter(1). Keeping two nested types for the same shape of request is needless duplication. I will use the top-level http.HttpRequest in both places. It exposes headers, params and url fields and a build() method that returns something with enqueue. That needs an import of http.HttpRequest. I should double-check that build() on that class matches what execute() did: same call type, same handling of headers and params, and the same enqueue signature that accepts a ResponseConverter. I also need to check whether ParseRequest did anything special, such as a different base URL or body encoding. If it did, the parse path would behave differently once it switches to the plain type.

The URL construction in the first branch stays as it is, and the title is still appended the same way. The ResponseConverter callbacks and their onSuccess bodies stay the same, so the handling after a response does not move. Both branches are still guarded by the same type comparison. Once nothing else references RequestApi's nested request classes, they may become dead code, and I should look for other callers before removing them.

For testing, I want a check that the dropdown's ShapeAppearanceModel has rounded treatments on all four corners, each with a size equal to dpToPx(12). For the network side, a test with a mocked server should confirm that both branches send the given headers and params to the expected URL. It should also confirm that onSuccess receives the converted result as it did before.